The timer template editor's validation problems do not carry the text to show the user or to log, and they are easy to confuse with the timer dialog's own validation problems. Each template rule (empty name, empty end message, zero duration) should come with its own user-facing message and log message. The editor should publish them as a typed set that screens can display directly.

Today `TimerTemplateEditViewModel.validate()` gathers every failing rule into a set of `TemplateValidationError` values. It does not stop at the first failure. It then logs each one and publishes the set through `_errors` wrapped in `OnceValue`. The timer dialog has a separate `ValidationError` type with overlapping names such as `NameEmpty` and `EndMessageEmpty`. `OnceValue` is a raw Java class that hands back `Object`, so anything observing `errors` must cast. I want one enum per screen, a template issue and a timer issue, each holding its own message text. I prefer that to a shared sealed type with a separate lookup table, because the text stays next to the rule. The template enum also gets a separate log string, so the forEach logging can probably just read it instead of building text.

The rules themselves stay the same. A blank or whitespace-only name fails, a null or blank end message fails, and the duration check is the existing `== 0` test. Making `OnceValue` generic lets the observer get a typed set from `take()` with no cast. The fragments that observe `errors` and `validationErrors` still need a look so they use the new types. A test should check that each rule adds exactly its issue, that several failures all appear together, and that `take()` returns the set once and null after that.